The voucher dialog calls TabLayout and EventBus through short, unclear method names like a, b, c, d and f rather than the libraries' public API. That makes the code hard to read and tied to whatever those names resolve to. It should use the documented tab-listener and event-posting calls, with the same behaviour, in line with the rest of the app.

Today the dialog attaches a listener with tabLayout.a(new TabLayout.c() {...}). That listener overrides a, b and c, each taking a TabLayout.f, and the tab switch reads tab.d(). Selecting position 0 shows canUseListView and hides noUseListView, and the other position does the reverse. The confirm button sends a VoucherEvent through EventBus.getDefault().d(...) and then dismisses. None of these names say what they do, and the meaning of each is unclear. Judging from the overrides and comments, they probably correspond to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab, getPosition and post. I rename them to those public names and keep the logic exactly as it is.

The same pattern shows up in AvailableCouponDialogFragment, FilterActivity, ChargingDetailsActivity, ChargingCarListAdapter, MyBalanceActivity and ChargeMapController. There, c(this) and a(this) probably mean unregister and register, so I give them the same treatment to keep the codebase consistent. The things to verify afterwards are the behaviour of the two tabs, the empty unselected and reselected handlers, and that the confirm button still posts the selected positions before dismissing. A test should check that picking tab 1 hides the usable list, and that confirming delivers a VoucherEvent to a registered subscriber.